The biometric verification task keeps its collaborators in fields whose names don't match what they hold. The React module sits in a field called `bridge`, the hosting `FragmentActivity` in one called `uiExecutor`, and the constructors take that activity as a parameter named `serviceBinder`. Anyone reading `run()` has to stop and work out that the "executor" handed to `BiometricPrompt` is really the activity. The sibling signature task has the same naming problem. The fields and parameters should be named for what they are, so the prompt code reads plainly. Behaviour must not change.

`BiometricKeyVerifyTask` is a `Runnable` with two modes, set by which constructor is called. In mode 0 it receives an existing `Signature` and data bytes and shows a biometric prompt with that signature as the crypto object. In the other mode it builds a fresh `Signature` from `KeyAlgorithms.signatureAlgorithm(privateKey)`, initialises it for signing, and shows the prompt for the integrity check. In both modes it hands a `KeySignatureCallback` the module, the promise, the private key, the activity, the executor and the `PromptInfo`. The logic is fine. What gets in the way is the naming.

The field that holds `ReactKeyModule` is called `bridge`. The `FragmentActivity` is stored in `uiExecutor`, and the constructor parameter feeding it is `serviceBinder`. There is already a real `Executor` field called `executor`. So `new BiometricPrompt(serviceBinder, executor, ...)` looks as if it takes two executor-like things. In fact the first argument is the activity that hosts the prompt. Those names describe neither the type nor the role. I'll rename the field and parameter to `activity`, rename `bridge` to `module`, and rename the local variables in both branches of `run()` to match.

I'm keeping the scope to renaming on purpose. The mode switch, the `Object` typing of `payload`, and the dual-purpose `publicKeyOrBytes` field are also awkward, and it would be tempting to split the class into two tasks. That is a structural change with its own risks, such as the casts and the order of constructor arguments. Mixing it into a naming cleanup would make the cleanup harder to review. `payload`, `publicKeyOrBytes`, `extra`, `prompt` and `privateKey` keep their current names. The two constructor signatures keep the same types in the same order, so call sites that pass arguments by position need no edits.

The fields are `public final`, so a rename breaks any code that reads `bridge` or `uiExecutor` directly. Before finishing I need to search the project for reads of those names. It is probably only this class, but I shouldn't assume that. `BiometricSignatureTask` has the same problem: `cryptoTask` holds the activity, `callbackHelper` holds the module, `promptHelper` holds the `PromptInfo`, and the constructor parameters are `binder` and `helper`. It gets the same treatment there (`activity`, `module`, `promptInfo`), including the local in `run()` and the `log` call on the module. Using the same names in both task classes is the main benefit. I'll also check whether `KeySignatureCallback` has similar names for its activity argument, but that can be a follow-up.

The risk to watch is a local variable shadowing a field inside `run()`. Now `FragmentActivity activity = this.activity;` has the same name as the field. That's legal Java, and each use in the branch refers to the local, which holds the same value. In the constructors, the `this.activity = activity` assignments must actually have `this.` on the left, or the field stays null. Because the field is `final`, the compiler would reject a constructor that leaves it unassigned, so that mistake can't slip through silently.

No runtime behaviour should change, so the existing tests are the check. If there are tests that drive both modes with a mocked activity and executor, they should still show that the prompt is built with the activity passed to the constructor, and that the callback receives the same activity, executor and prompt info. The failure paths also need to stay as they are. Mode 0 logs through `logError` when the prompt can't be shown. The integrity mode logs the "Second prompt could not start" message and sets `signatureTestPassed` to false. A clean compile across the whole project is the main guard against a missed reference to an old field name.